The switch branch that reads the current pinnable container for a modifier node goes through helpers whose names are unclear, so it is hard to follow or trust. It should read the value through the standard Compose composition-local API and handle the case where no container is provided.

Today case 15 of `SwitchLambda` casts `second` to `Q_2`, takes `k0_2.a` as the local, and stores `q_2.e(composer, immediate)` into a `Ref.ObjectRef<Any>`. From how it is used, this is probably reading a composition local from a modifier node. Nothing in those names says so, and the non-null element type does not allow for an absent value. I will use what the code itself implies: `second` becomes a `CompositionLocalConsumerModifierNode`, the local becomes `LocalPinnableContainer`, and the read becomes `currentValueOf`. This is better than keeping the helpers and only adding a comment, because the real API carries the types with it.

`LocalPinnableContainer` holds a nullable value when no container is provided, so the ref's element type has to widen to `Any?`. The three unclear imports go away and the androidx ones come in. I still need to check any other users of `Q_2` or `q_2`. A test should show that branch 15 stores the node's current container, and stores null when there is none.